On the shop landing screen, tapping a brand on the brands tab should open the product list for that brand. The brands tab can be reached with the "ShopBrandTabShow" extra, from the search list's "browse brands" and the home's popular brands. Nothing checks this path today. The brand row's click handling also works differently from the shop's other click handling, so a regression here would go unnoticed. The tap should open the search list titled with the brand's name, and that list should contain only that brand's products. This should be pinned down end to end against the local backend.

Right now BrandViewHolder sets its own click listener in init. When the row is tapped, the listener reads bindingAdapterPosition and passes it to adapter.brandItemClickCallBack. Reading the position at click time is correct, and the existing comment notes that it is RecyclerView.NO_POSITION (-1) while the item is being removed. But this path runs outside whatever shared click handling the shop's screens probably use. It is also not covered by any test, so I can't tell from tests whether a brand tap really reaches the search list. I want the brand row to use ProductClickListener2, built with a type of 1, the adapter and the holder. That way brand taps probably go through the same dispatch, and probably the same throttling, as the other shop clicks. I still need to confirm that ProductClickListener2 resolves the position at click time and ignores NO_POSITION, so the edge case the comment describes still holds.

I could write a narrow unit test on the adapter callback, but it would only prove that the callback fires. It would not show that the right activity starts with the right data. So I'm adding an end-to-end test to ShopLandingActivityTest. It points the Shop and Boots endpoints, including the Algolia base URL, at a LocalBackend. It sets IS_PLP_VARIANT_ONE through PreferenceStore, because the home leaves product lists on their first variant. It then launches ShopLandingActivity with ShopBrandTabShow set.

The fetch time lives in a static that the shop's screens share, so an earlier test could leave a recent click time behind and block the tap. The test resets it with setLastClickTime2(0) and advances the main looper by five seconds before starting. The tap goes to the parent of the view showing "Brightbay", since that parent is the row's itemView, which holds the listener.

The test checks three things. The next started activity must be ShopSearchListActivity. Its "Name" extra must be "Brightbay". When that intent is used to build the list, its fragment's currentHits must eventually hold exactly 3 entries, each with getBrand() equal to "Brightbay". The wait reuses ProductReviewsTest.waitFor, and the backend is stopped in a finally block so a failure does not leak the server.